Every call to the helper that builds instances through hidden constructors (the ones that take an extra trailing marker argument) scans all declared constructors of the type and makes the match accessible again. These constructions sit on hot UI paths, so the repeated reflection is wasted work. The lookup should happen once per type and argument shape, with results and error messages unchanged.

Right now `construct` copies the arguments into an array with one extra trailing slot for the marker. It then walks `type.getDeclaredConstructors()`, picks the first constructor whose parameter count matches and whose types pass `fits`, calls `setAccessible(true)` and invokes it. If nothing matches, it throws an IllegalArgumentException naming the type and `signature(args)`. All of this repeats on every call. Methods already go through a `ConcurrentHashMap` cache (`METHODS`), so the natural fix is a parallel map for constructors. I key it on the type name plus `'#'` plus `signature(args)` and fill it with `computeIfAbsent`. I move the scan into a separate finder that only locates the constructor and makes it accessible, and `construct` keeps the `newInstance` call and its wrapping in IllegalStateException.

The finder only receives the marker-extended array, so it has to rebuild the argument list without the last slot to keep the "no constructor" message identical. If no constructor is found, the exception propagates out of `computeIfAbsent` and nothing is cached, so later calls fail the same way. One thing to check is that `signature` separates argument shapes that `fits` would match to different constructors, probably including null arguments. Otherwise a cached constructor could be reused for a shape it does not fit. A test should show that repeated calls give fresh instances with the same result as before, and that a missing constructor still throws IllegalArgumentException with the same text on every call.